Two problems with the main player screen. Holding a plus or minus button on the alarm on/off time dialog and then sliding the finger off before lifting leaves the time stepping on its own, with no way to stop it short of pressing again. Separately, every time the screen comes back to the foreground, another phone-call listener is registered and none is ever removed, even when the screen is destroyed. The time should stop stepping as soon as the finger leaves or lifts, and exactly one call listener should be active while the screen lives, with none left afterwards.

The call-state handling in onResume builds a fresh CallStateListener in a local variable and hands it to telephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. Each pause and resume cycle adds another listener, so an incoming call reaches the activity once per past resume. onDestroy dismisses the active dialog but leaves every listener attached to the telephony service, and each one holds the activity.

I'll keep the listener in a field, callStateListener, next to telephonyManager. In onResume, before creating the new one, I unregister any earlier listener with LISTEN_NONE, and onDestroy does the same. I could register once in onCreate, but the registration already lives in onResume and re-fetches the TelephonyManager there. Replacing the listener keeps that behaviour and only drops the duplicates. The null check on callStateListener also covers telephonyManager. That field is assigned in the same onResume pass, right after the listener is created, so whenever a listener exists the manager has already been set. In onResume the unregister runs against the manager from the earlier pass, which is the one the old listener was registered with.

The second problem is in the on/off time dialog. Each hour and minute plus and minus button has a tap listener and a long-press listener, and the long press probably starts the activity's repeatTimer so the value keeps stepping. It is probably stopped from the click path when the finger lifts. If the finger slides off the button first, Android delivers no click, so nothing ends the repeat. A cancelled gesture, such as a parent taking the touch, ends the same way.

For that I'll add a small touch listener, RepeatReleaseTouchListener, that receives the activity just as the other listeners do. It cancels and clears repeatTimer on ACTION_CANCEL, or on ACTION_UP when the view is no longer pressed. A release that is still on the button is left to the existing click listener, so the normal path is unchanged. The listener returns false, so clicks and long presses are still delivered. It keeps no state of its own, so one instance can serve all eight plus and minus buttons. The AM/PM buttons have no long press and need nothing. repeatTimer has to be reachable from the new class, so I should check how visible that field is on MainControl. I also need to confirm that the click listeners really do cancel the timer; otherwise an ACTION_UP on the button would leave it running.

Edge cases: ACTION_UP after the finger has slid off and back on counts as not pressed, so the touch listener handles it. When no repeat is running, repeatTimer is null and the touch listener does nothing. The listener field starts as null, so a destroy without a prior resume skips the unregister.

The test should pause and resume the activity twice and then check through the shadow telephony manager that exactly one listener holds LISTEN_CALL_STATE. It should confirm that a ringing call still pauses playback and that idle resumes it, and that after destroy no listener remains. For the buttons, a test should start a long press, send ACTION_UP away from the button or an ACTION_CANCEL, and check that the time stops changing.